Tapping play in the learning player while a video is still preparing starts a second full load. Accepting the mobile-data prompt does the same, whatever state the player is in. That extra load can leave the player's background thread stuck waiting for a completion or error that never comes. Progress updates then stop, and the thread can outlive the screen. Switching to a new lesson while the old one is prepared can also resume the old media. Play requests should resume a preparing or prepared player in place, new lessons should load their own media, and closing the screen should never leave the thread waiting.

Today `startPlayback` checks in order for media, a network connection, and Wi-Fi or cellular acceptance. After that it resumes in place only when `playerState` is `PLAYER_PREPARED`. Every other state starts a full load, and that includes `PLAYER_PREPARING`. On the background thread, the `MSG_PLAY` handler blocks on `playLock` until `onCompletion` or `onError` calls notify, unless `isStoppedState()` holds. The wait has no timeout. A second load requested while the first is still preparing therefore parks the thread, and any `MSG_PROGRESS` queued behind it never runs. The cellular-accept dialog also calls `doPlay()` directly. That probably skips the state check altogether and triggers a reload even when the player is already prepared.

The root cause is that play requests don't treat PREPARING as a live player. I'll extend the resume branch to cover both PREPARED and PREPARING. `setPlaying(true)` then records the intent to play, and the player should start once preparation finishes. I still need to confirm that the prepared callback honours that flag. The dialog should route through `startPlayback` so that every entry point goes through the same gates and state check. An alternative would be a timeout on the wait, but that only hides the duplicate load and would leave two loads racing. Avoiding the redundant load is the better fix.

Widening the resume branch creates a new hazard. `play()` for a different lesson leaves `playerState` unchanged, so a PREPARED or PREPARING state from the old lesson would now "resume" the wrong media. When `sameLesson` is false, I'll reset `playerState` to `PLAYER_IDLE` so the next `startPlayback` does a full load. Reloading the same lesson keeps its state, which matches how `lastPosition` is already handled there.

Even with these guards, a load requested before an earlier one has set PREPARING can still wait on `playLock`. `handlerThread.quit()` in `onDestroy` does not wake a thread blocked in `wait()`, so I'll also interrupt the handler thread there. The existing try block around the wait should absorb the `InterruptedException`, but I'll check what it does afterwards. I'll also update the comments on `startPlayback`, `onDestroy` and the wait to describe the narrower window. `PlayerViewFragment` has the same pattern in `requestPlay`, its dialog and its `onDestroy`, so it needs the same treatment.

Tests should pin down the following. Calling play during PREPARING sets playing without sending `MSG_PLAY`. A prepared player resumes in place. Accepting cellular while prepared does not reload. Switching lessons from a prepared state performs a full load. Destroying the fragment while the thread waits on `playLock` lets the thread finish.